The main screen's bottom bar has several tabs, but only the record page actually exists behind it. Tapping any other tab finds no page, so the crowdfunding, shopping cart and personal centre sections cannot be reached. Each tab should open its own page, and switching between the four should keep them alive rather than rebuilding them. Separately, the second button of the bottom pop-up menu (btn_ltdz) opens the photo request screen. It should take the user to the screen for posting a new state instead.

Right now MainActivity fills its fragments list with a single entry, Fragment_Record_, and hands that list to ViewPagerFragmentAdapter. The comment above it says initTab() calls fragments.get(index), so every tab index it receives must be inside the list. With only index 0 present, selecting any other tab asks for an index past the end. The pager cannot show a page that was never added. That is the root of the missing sections.

The fix I want is to build the other three fragments the same way the record one is built: Fragment_CrowdFund_, Fragment_ShopCart_ and Fragment_Person_, each via builder().build(), in tab order after the record page. I'm keeping the existing adapter and NoScorllViewPager rather than swapping fragments by hand, since the pager already drives tab switching. setOffscreenPageLimit(3) stays as it is. With four pages, three on each side covers all of them, so none is rebuilt on a switch. I should confirm that the order of tab indices in initTab matches crowdfund, cart, person. If it doesn't, the wrong page would sit behind a tab without any crash to show it.

In the pop-up click handler, the btn_ltdz case currently starts PhotoRequestActivity_. It should start SendStateActivity with a plain Intent, which means that import goes away. I still need to check that SendStateActivity is declared in the manifest and is reachable from MainActivity, and that Intent is imported. The btn_kydz path to ClassifyActivity1_ is left alone. While in showPopWindow I'm adding an explicit (View) cast on the findViewById result passed to showAtLocation. Its exact need is unclear to me; it depends on the return type findViewById has in this activity, so I'll confirm it compiles without ambiguity.

A test should pin down that selecting each of the four tabs shows the matching fragment without an index error. It should also check that tapping btn_ltdz in the pop-up opens SendStateActivity and no longer the photo request screen.